The section dividers in AirportServiceJobsTest start with labels like "J9", "J11, J12" and "J16" through "J19". These refer to an internal numbering of jobs that the test file doesn't explain. To someone reading the tests, the labels are noise, and they could go stale if that numbering changes. I'd like the dividers to describe only what each group of tests covers: package detail, buying a package and its result, insurance refund, and so on. That way the file reads clearly without outside context.

Each block of tests is introduced by a comment divider of the form "// ---- J<n> description ----". The descriptive half is what tells a reader what is covered, such as package detail, buying a package, insurance refund, the refundable order list, process detail and the pull-to-refresh package list. The "J" numbers point to a scheme that nothing in the test code defines. A reader either has to guess what they mean or learn to ignore them. They also tie the file to a numbering that may change, which would make the comments misleading.

The simplest fix is to drop the prefix and keep the description as it is. That includes parenthetical notes like "started by its manifest entry only" and "hosted by a plain screen", because those explain why a test starts an activity the way it does. Rewording the descriptions would add churn without helping anyone. Inventing a new numbering would just repeat the problem. The combined divider "J11 buying a package, J12 its result" becomes "buying a package, its result", which still reads naturally.

This is comment-only, so no test behaviour changes and the test methods, assertions and helpers such as refundOf stay untouched. No other files are edited alongside this one, but they may carry the same kind of "J" labels. It is probably worth searching the project for similar prefixes so the cleanup is consistent. No new test is needed; the existing suite should compile and pass exactly as before.